The player workers still use controller and params names that the player core no longer provides. One example is the playback-active check and the background-continue property on the sleep mode controller. The workers should be moved to the core's current names so they build again and sleep mode keeps working as it does now.

Right now the abstract SleepModeWorker decides that playback is finished when liveController?.isPlaybackActive is not explicitly true. In that case, if the activity is alive and background music is enabled, it turns sleep mode on. It turns sleep mode on by assigning continueInBackground on sleepModeController. Across the workers the player core has been renamed. BasePlayerWorker now reads videoParams instead of mVideoParams, isPrepared instead of isPlaybackReady, and setMediaItem instead of setMediaPlayerItem. Other workers use the context, playerView and liveController properties instead of the getter calls. This file has to follow the same renames. The state is now read through isPlaying, and the flag is set with setContinueInBackground(enabled).

I keep the != true comparison. A null liveController should still count as completed, which is what the comment says. The null-safe call on sleepModeController stays, so a missing controller is still a no-op. The open question is whether isPlaying means the same thing as the old isPlaybackActive, for example while paused or buffering. A test should check three cases: sleep mode is enabled when the controller is null, enabled when it reports not playing, and left alone while it is playing.